The events list puts a festival logo row where "today" falls, between past and upcoming days. Once a category filter is applied, the logo must still sit exactly between the last remaining past day and the first upcoming day. This must hold after every filter change, not just on first load. Otherwise the list points at the wrong place in the schedule.

The events screen builds rows of day headers, event rows and one logo row that marks today. On first load with unfiltered data the logo lands in the right place. I suspect the logo's position is worked out against the full event list, or is kept from an earlier pass, and is not recomputed when the category filter changes which events are shown. When a filter removes the last event before today, the logo is probably left at a stale index. It could end up among the future days, or get dropped. I still need to check the exact code path in the adapter that inserts the logo. The fix is to place the logo as part of the same pass that builds the filtered rows, rather than to patch the index afterwards. Then it always follows the rows that are actually visible.

The test needs dates relative to LocalDate.now(), so I write event.json with events two days and one day back, and one and two days ahead. One of the past events is in a category I can uncheck. Before filtering, the row order should be header a, header b, logo, then the two future days. After unchecking "Talk", b and its header disappear, and the logo must follow a directly. Other cases to keep in mind are all events in the past, all in the future, and a filter that leaves only future days.